Several test classes need to log a test user in against the test server. Today each one borrows a helper from some unrelated test class. SettingsTest forwards to NotificationsTest, and others reach into MediaPlayerManagerTest. There are two copies of that helper with different waiting rules. Tests should share a single login step that lives where any test can use it without depending on another test class. It should behave the same everywhere, so a change to one test class cannot quietly break logins in the others.

Right now SettingsTest has a private static logIn that only forwards to NotificationsTest.logIn. That one calls K360Api.authenticateBasic, hands the session and profile to AccountManager.login, and then idles the ServerRule until the account manager reports a logged-in user whose username matches. MediaPlayerManagerTest has its own public logIn that makes the same API call, but it only waits for a done flag set in the listener. PurchaseEventActivityTest and EditEventActivityTest borrow that second copy. EditChannelTest calls NotificationsTest's. So login behaviour depends on which test class a caller happened to import, and test classes are used as libraries for each other.

The fix is one shared helper, TestSteps.logIn(username, password), at the test package root beside ServerRule, with every caller switched to it. I'm choosing a neutral home over promoting one of the existing copies to be canonical. Keeping it inside NotificationsTest or MediaPlayerManagerTest would keep the odd coupling between test classes. Leaving SettingsTest's private forwarder pointed at the new helper would just keep a needless indirection. In SettingsTest I replace the four calls, two of them in a19, and delete the private method along with its fully qualified reference to NotificationsTest.

For the body I lean towards the username-matching wait over the bare done flag. Tests like a19 log out and back in, and MediaPlayerManagerTest switches between trekker, coach and admin. Waiting until the profile's username matches guards against finishing early while a previous account is still active. The done-flag version set the flag even when the callback carried an error, so a failed login would fall through silently. I need to confirm how idleUntil behaves when the condition never holds, so that a failed login surfaces rather than hanging. The Facebook branch in a19 doesn't use logIn, so it stays as is.

Other files need the same treatment. NotificationsTest and MediaPlayerManagerTest lose their helpers and call TestSteps. EditChannelTest, PurchaseEventActivityTest and EditEventActivityTest switch over. Some of them may be left with imports that are no longer used, such as NotificationsTest and MediaPlayerManagerTest, which are probably worth a look. No new assertions are needed. The existing settings, notifications, purchase and edit tests passing with the shared step is the check, especially the re-login with the new password and the account switching.